The comment input controller that handles replies with images, supplements and retries no longer builds against the current application, image upload, toast and draft upload APIs. Several of the getters, a click callback method and a toast helper it calls have been renamed or replaced elsewhere in the project. A helper it uses at the end of the reply flow is also probably no longer available. The controller should compile again and behave exactly as before: the same image limits, the same one-time supplement prompt, the same retry cap and failure toast, and the same reset after sending.

Today the controller builds its image picker from `zhiyueApplication.getImageFetcher()` and `getSystemManager()`. It overrides `onAlbumClick` on `ImageUploadController2.ClickCallback` and reads the supplement-tip flag through `getUserSettings()`. It passes `getImageFetcher()` into each of the three `DraftUploadTask` constructions, shows its failure toast with `ToastUtils2.showCustomText`, and ends `beginReplyMeta` by calling `onReplySent()`. Sibling code such as `CommentInputController` and `SecondHandPublishTask` is being moved to `getDeviceInfo()`, `getDraftManager()` and `ToastUtils2.showToast`. `CommentInputController` already builds `ImageUploadController2` with `application.getDeviceInfo()`. So this class is the piece that still calls the old names.

The cause is API drift, not a logic bug, so the fix is to follow the current signatures and not add adapters or wrappers. The picker becomes `getDeviceInfo()` plus `getImageRequestManager()`, which matches the constructor shape the base controller uses. The overridden callback becomes `onClick2`. Its body stays as it is: it opens the image panel only when `mediaPicker.getImages().size() > 0` and closes emoji, voice and the keyboard either way. The prefs accessor becomes `getUserPrefs()` for both `isSupplementTipShown` and `markSupplementTipShown`. The toast call becomes `showToast` with the same text, gravity and offsets. I could keep the old names alive as aliases on the application class, but the other callers are already moving, so aliases would only keep the old names around.

`DraftUploadTask` needs care at all three sites. The retry path passes two booleans, `false, true`, and the other two pass a single `false`. Only the trailing dependency changes to `getDeviceInfo()`, so each constructor overload stays the one it was. The listener bodies use `send()`, which already matches what the base controller's audio path now overrides, so nothing changes there.

The end of `beginReplyMeta` is the one change that is not a rename. I'm replacing `onReplySent()` with `applySupplementMode(false)` followed by `postCpcState()`, in the base controller's reset order. The next lines stay as they are: `currentReplyMeta = defaultReplyMeta` and hiding the soft input on `inputView.commentEdit`. If `onReplySent()` also reset the reply meta or hid the keyboard, the old flow probably did those steps twice, and doing them once now is harmless. Still, I want to check what `onReplySent()` did and make sure no step is lost. The comment above it says this block runs on every path past the login checks, including blocked and capped ones, and that has to stay true.

The edge cases to preserve are the supplement prompt condition and the retry cap. The prompt needs the tip not yet shown, supplement mode on, text longer than 15 characters, `hintHidden` false and the original box unchecked. The tip must be marked shown right after the dialog is raised. The retry block uses `++retryCount <= 3`, so a fourth attempt sends nothing but still reaches the reset. I'm not touching either condition. Other callers of the renamed APIs that are not part of this work may still need a look, because other files are changing too.

A test should pin down that the class compiles against the new signatures. It should also pin down that the supplement dialog appears at 16 characters but not at 15, and only once across calls. The failure toast should still read "提交失败，请重试" at center gravity. After `beginReplyMeta` on a blocked or capped path, supplement mode should be off, the reply target should be back to `defaultReplyMeta`, and the keyboard should be hidden.